Robolectric tests for the login jobs and other jobs share static state between tests, so each test does not really start as a fresh app process. The signed-in user and training get reset, but the event bus keeps the last test's receivers and sticky events. Stale screens can then answer events and make tests flaky. Each test should start clean, and every test class should reset the same way.

Today LoginJobTest's freshProcess logs the user out through HyAuthProvider, calls TrainDao.cleanOnLogout, then calls MoreTestScreens.namedNetworks. MoreJobsTest has the same lines copied in, and GuideJobTest only logs out. None of them touch EventBus. Its statics sReceivers and sStickyEvents outlive the test, so activities a previous test never destroyed stay registered and can still react to events. Sticky events from that test get delivered to the new screens too.

I'll put one reset, newProcess, in MoreTestScreens and have all three classes call it, so the steps can't drift apart again. EventBus probably has no public way to clear these, so I'll reach the statics with ReflectionHelpers and clear both under its LOCK, to match how the bus guards them. This class now drops the HyAuthProvider and RuntimeEnvironment imports. A test should check that a fresh test sees no leftover receivers or sticky events and starts logged out.